Some files import classes under alias names. ContextProvider is pulled in as CxContextProvider, and MeasureRepositoryBase as LocalStore or MeasureRepository. This makes one class look like several different types, and readers and search tools lose track of it. Every reference should use the class's real name.

In ServiceProvider, provider 0 casts the local store to LocalStore and the cache to CxContextProvider. Provider 2 builds a new CxContextProvider. Both names are only import aliases, for MeasureRepositoryBase and context.ContextProvider. TuningPhrasesMenuViewModel does the same thing and takes its localStore as MeasureRepository. The KDoc on ContextProvider even lists UserPreferences, AppCache and CxContextProvider as other names callers use. That shows how far the alias drift has gone. I want to drop the aliases and use the real class names everywhere. I don't want to add typealiases, because that would keep the drift alive.

The casts and constructor calls keep the same runtime types, so behaviour should not change. I still need to check that no file imports something else with a clashing simple name, since ContextProvider in particular could collide. I also need to search the remaining files for these aliases and remove the stale KDoc names. No new test is needed. A clean compile and the existing tests are enough.